The restart lambda for MigrationScaffold, listScreen and DayAndTimeSelection returns its "done" value through an obscure alias, V5.w_2.a, instead of Kotlin's Unit. It should return Unit.INSTANCE, as the other callbacks and lambdas should, so the code reads clearly and is consistent everywhere.

ScreenRestartLambda's h method picks a target by the constructor's state. If the DayAndTimeSelection array d is set, it calls DayAndTimeSelection. Otherwise, if listScreen is set, it calls listScreen. Otherwise it calls MigrationScaffold. Every branch passes S.d_2.a0(changed | 1). Afterwards it returns V5.w_2.a, which probably serves as the Unit singleton under an unclear name. A reader has to guess what that value means, and the same pattern repeats across the default callbacks, state setters and composable lambdas.

My plan is to import kotlin.Unit and return Unit.INSTANCE directly. I leave the branch logic and the arguments alone, because only the return value's spelling changes. I don't want to add a local constant or helper, since Unit.INSTANCE is the standard spelling. The same edit goes into every other lambda and default that returns V5.w_2.a. I should still check whether anything compares results against V5.w_2.a by identity. If that alias really is kotlin.Unit, nothing changes at runtime. A test should confirm that h still returns Unit for each of the three branches and still calls the right composable.